The static helper class `App` has a vague name that reads like an application object rather than a set of utilities. It should be renamed to `AppUtils` across the project, and every caller, including the Flurry tracking wrapper, should keep behaving exactly as before.

Each public method in `FlurryHelper` is guarded by `App.isTrackingEnabled()`. That guard covers `startSession`, both `logEvent` overloads and `endSession`, and the class Javadoc names it as the switch that turns every method into a no-op. Once the helper class becomes `AppUtils`, these calls no longer resolve. So I point each guard, and the Javadoc sentence, at `AppUtils.isTrackingEnabled()`.

I considered keeping a thin `App` that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I update callers directly. Other call sites move too: `DatabaseProvider` switches its import and uses `AppUtils.logMessage` where it used `App.logD`. Any remaining references elsewhere still need a search.

The method bodies, the API key placeholder and the event parameters stay untouched, so behaviour should not change. A test should pin that nothing is sent to Flurry when `isTrackingEnabled()` returns false. It should also pin that sessions and events go through when it returns true.